The chat screen tests sometimes miss page calls. Today a test only sees the web view's most recent loaded URL, and only when it happens to check while waiting. If the chat screen makes several page calls between two checks, the earlier ones are lost. A wait can then hang until timeout, or an assertion such as the one picking the last `initDialogue` call can read the wrong call. I want the tests to see every page call the chat screen makes, in order, so checks on the conversation content are reliable and not flaky.

Right now `ChatJobsTest` keeps its own `pageCalls` list and fills it inside `waitForPage`. On each poll of `AppLauncher.waitUntil` it reads `shadowOf(webView).lastLoadedUrl` and appends it if it differs from the last entry. So the list only holds what happens to be the latest URL at poll time. If the screen loads two or three `javascript:` calls between polls, only the last survives. Two identical calls in a row also collapse into one. `chatPushOpensTheConversation` then searches that sampled list for the last `initDialogue(` call, which may not be the call the screen really made last. The list also lives on the test instance, not on the web view, so it is unclear which activity's view it describes.

The fix is to record at the source. I'll register a custom shadow for `WebView` through `@Config(shadows = ...)`. It extends Robolectric's `ShadowWebView` and overrides `loadUrl` with `@Implementation`. It appends each URL to its own list and then calls `super` so the normal shadow behaviour, including `lastLoadedUrl`, still works. A helper pulls that list through `Shadow.extract` from the activity's web view, which `find<WebView>` locates in the decor view. I prefer this to faster polling because polling can never be complete. Wrapping the real `WebView` isn't practical because the screen creates it itself.

Edge cases. The page might load content through other entry points such as `evaluateJavascript` or `loadDataWithBaseURL`, and those would not be recorded. The tests look for `javascript:` URLs, so that probably means `loadUrl`, but I should check how the chat screen calls into the page. The override must keep the `loadUrl(String)` signature that `ShadowWebView` declares. It is `public override` so it matches. Duplicates are now kept, which is what "every call, in order" means.

`waitForPage` becomes a plain wait on `pageCalls(activity).any(matches)`. The test's `last { ... initDialogue(... }` reads from the same helper. The existing assertion pins the behaviour: the last `initDialogue` call contains the newer conversation page ("Was this answer helpful?") and not the older one ("Hello, I cannot find"). With full recording, that assertion now checks the real final call.